On the in-app web page, tapping a link whose scheme no installed app handles (anything that is not http or https) crashes the app. Such a link should do nothing, and the page should stay open and usable.

In the WebActivity's WebView client, any URL that starts with neither "http:" nor "https:" is turned into an ACTION_VIEW intent and passed straight to startActivity. The existing comment already admits that when no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the exception with printStackTrace, and still return true. That way the WebView never tries to load the odd scheme itself, and the link quietly does nothing.

I'll rewrite the comment to state that behaviour. Catching only ActivityNotFoundException keeps other failures visible. I prefer this to checking resolveActivity first, which probably depends on package-visibility rules. The test should make the shadow application check activities, call shouldOverrideUrlLoading with an unhandled scheme, and assert that it returns true without throwing.